Several path helpers in the Files class put the resource-manager lookup result into a local `path` variable and then return that variable on the very next line. Please tidy these up so each helper returns the lookup result directly, with no change in behaviour. The aim is readability and fewer warnings about redundant locals.

Right now `getLocalFilePath` builds the bundle path through `ResManager.getInstance().getLoaclResPath("jsbundle", ...)`, stores it in `path` and returns it. `getLocalNBPackagePath` follows the same pattern in both branches. If `Sessions.get("current_session")` is non-null, it resolves `moduleId()` together with that module's local MD5. Otherwise it falls back to "GRobotSDK" and its MD5. These locals carry no information. They are never reused or logged, and they only add lines and trigger redundant-local warnings.

My plan is to return each expression directly. I am keeping the null check on the session and the early return, so the two branches stay exactly as they are and the order of calls does not change. Renaming the misspelled `getLoaclResPath` and `getLoaclResMD5` is tempting, but it would touch other callers, so I am leaving them alone. Nothing else needs to change. Existing tests, if there are any, should still pass. A test would check that both the session and no-session branches give the same paths as before.